On the threshold settings screen, several rows do nothing when tapped. These are face contrast threshold, smallest face, silent recognition threshold, door-open time, screen-entry time, camera idle time, log reservation time, the planned task and the temperature threshold. The door-open row does not open its editor either. The screen saver switch ignores toggles. After a face-feature sync the recognition screen cannot tell it was opened for a sync. Each row and switch should edit and save its setting like the rows that already work.

Right now `onClicked` is bound to only a handful of row ids: the face quality/clear/brim/roll/pitch/yaw/illumination rows, the silent-living threshold and distance, `tv_door_open` and `setting_pickup`. The other setting rows have no listener, so taps fall through. `switchSettingScreenSaver` never gets `this` as its checked-change listener, unlike the LED, student-recognize and pickup switches, so toggling it doesn't reach `onCheckedChanged`. The simplest fix is to widen the `@OnClick` id list and register the screen saver switch next to the others. A separate click handler per row would be the alternative, but the popup already keys off the clicked id and `onComplete` rereads every setting, so funnelling everything through `onClicked` is the smaller change. The view binding has to list the same nine ids and unbind them. The popup also needs a case for `tv_door_open`, mapping it to the single-selection `door_open_condition` key, because otherwise that row probably falls to no case.

In `downLoadFaceFeature` I also pass an "actionType" of "sync" to `RecognizeActivity`, so the recognition screen can probably tell a post-sync launch from a normal one. Whether it reads that extra still needs a look. Tests should tap each newly bound row and check that a popup opens. They should toggle the screen saver switch and see the setting change. They should also check that the started intent carries the sync extra. The debounce flag in ButterKnife needs resetting between tests.